The Kotlin reader and writer lambda classes do not compile because their supertype lists carry the wrong type arguments. The create-team-behaviour-report field reader is one of them. They should build cleanly and keep reading and writing responses exactly as they do now.

Right now `CreateTeamBehaviourReportFieldReader` extends `LambdaBase<CreateTeamBehaviourReportMutation.CreateTeamBehaviourReport>(arity)` and implements `ValueMapper<ResponseReader, …>`. Elsewhere, `LambdaBase` is only ever built from an arity, as in `LambdaBase(2)`, so it is probably not generic, and giving it a type argument is an error. The sibling marshaller lambdas have the same kind of fault: they name a raw `Function2`, which Kotlin does not accept. I am fixing those to `Function2<Any?, Any?, Any?>`, so for this reader I am following the same pattern. It becomes a plain `LambdaBase(arity)` plus `Function1<ResponseReader, Any?>`.

I prefer that to fixing the generic on `ValueMapper`, because it is unclear that `ValueMapper` declares the `invoke` being overridden. `Function1` does declare it. The `invoke` override can keep returning `CreateTeamBehaviourReport`, since a narrower return than `Any?` is a legal override.

The `ValueMapper` import probably goes unused, and I still need to check any caller that typed this reader as a `ValueMapper`. A test should pin down two things: the file compiles, and calling the shared `INSTANCE` on a reader gives the same object that `fromReader` gives.